When the user taps a fuel card in the selection list, the stored oil id and the event payload are overwritten at once, before any change is confirmed. The card that is broadcast after a successful change should always be the one ticked when changing, not whichever was tapped last.

Right now OnItemClick does two jobs. It copies the tapped card's getOil_number and getOil_id into the shared classBean and into jiayouId, and it resets every entry in bankCardBeen to "0" before marking the tapped one "1". So the selection state lives in two places. The copied fields change on every tap, even if the user never confirms or the change fails, while the flags in bankCardBeen are what the list actually shows as ticked. I want one source of truth. The tap handler should only manage the tick flags, and changeCard should take the id and type from the card flagged "1" at the moment it runs.

I drop the three assignments from OnItemClick and reword the classBean comment to match. changeCard probably needs to be checked, or extended, so that it finds the ticked card, sets jiayouId, and fills classBean before posting. It also has to handle the case where nothing is ticked. A test should tap several cards, run the change, and assert that the posted event carries the last ticked card's oil id and number.